The trial spawner code in our structure pieces describes its mob scaling as "added by difficulty". That wording is wrong. The NBT keys it writes are total_mobs_added_per_player and simultaneous_mobs_added_per_player, so the extra mobs scale with the number of nearby players, not with world difficulty. The comments and parameter names should describe per-player scaling everywhere trial spawners are configured. That way anyone tuning these spawners understands what the numbers control and does not misjudge how multiplayer encounters will play out.

In this piece, placeBossTrialSpawner and placeTrialSpawner carry Javadoc saying mobs are "added by difficulty", or that nothing is. The private trialConfig helper names its last two floats totalByDifficulty and simultaneousByDifficulty. Yet trialConfig writes those values into the keys total_mobs_added_per_player and simultaneous_mobs_added_per_player. The names and the docs contradict the data actually produced, and that misleads whoever tunes the counts.

The fix is a rename plus doc edits. The parameters become totalPerPlayer and simultaneousPerPlayer, and both Javadoc comments say "per player". I keep the NBT keys, the argument order, and every value passed in unchanged, so spawner behaviour is identical. I could instead have added a comment explaining the mismatch, but that keeps a misleading name at every call site. Renaming puts the meaning where people actually read it. The parameters are local to a private helper, so no callers outside this class depend on their names.

The same mismatch probably exists in other trial spawner helpers. HydraLairPiece's buildTrialConfig uses totalByDiff and simultaneousByDiff, with "by difficulty" comments on its normal and boss spawners. ChimeraPalette's trialConfig has totalByDiff and simByDiff. Those get the same treatment so the wording is consistent, and I will search the project for any remaining "difficulty" phrasing near trial spawner code. No test should change, since behaviour does not. Any test of the produced NBT, checking the per-player key values for normal, ominous and boss configs, should keep passing.